The follow list screen no longer builds against the rest of the app. The shared support code has moved and been renamed. The repository now lives in the app.support package. AppUtils exposes its executors as taskExecutor and threadPool. The anime model calls its display name title. The shared list layout names its RecyclerView recyclerView. The follow fragment still uses the old names, so it breaks the build and keeps the follow screen from loading. It needs to use the current names and behave exactly as before: same loading, same edit and follow modes, same sort orders.

Right now FollowFragment imports AnimeRepository from a bare support package. It hands its loadData task to AppUtils.loadExecutor and clears the queue of AppUtils.workerExecutor in onCreateView. It looks up the list through R.id.lvGridAnime. It reads and writes AnimeModel.name when building entries and when sorting. All of these are names that the shared code around it has since renamed. AnimeRepository sits under app.support. The executors are AppUtils.taskExecutor and AppUtils.threadPool. The model field is title, and the list view id is recyclerView. The fragment therefore refers to symbols that no longer exist, and that is the whole problem. The screen's logic is not at fault.

FavoritesFragment and HomeFragment go through the same rename in parallel, with matching substitutions. So the simplest consistent move is to apply the same mapping here. Adding aliases back in AppUtils or AnimeModel would mean keeping two names for one thing and letting the fragments drift apart. I want one vocabulary across the fragments.

Each rename has a spot where I need care. The executor rename appears in three places: the refresh path, the menu branch that sets followMode and reloads, and onResume, which loads only while arrAnime is empty. All three must move to taskExecutor, or a single leftover will still fail to compile. The ThreadPoolExecutor cast on threadPool stays. I am assuming threadPool is still backed by a ThreadPoolExecutor; I should check that in AppUtils, because a ClassCastException there would only show at runtime. The name-to-title switch is the subtle one. In sort order 2, the stored date is looked up in prefs using the anime's name as key. After the change that key becomes title. That only keeps working if title holds the same string that name used to. It does here, because the loop assigns the raw name to title, but I shouldn't change what gets stored. Sort order 1 simply compares titles.

The layout id also needs a look. fragment_follow must actually contain a view with id recyclerView; otherwise findViewById returns null and the fragment crashes when it first touches the list. The other fragments moving to recyclerView suggests the shared layouts were renamed, but I still want to confirm fragment_follow itself. The nearby imports of app.support.AdManager already use the new package, which fits the AnimeRepository move.

To verify, the project should compile with this fragment included. On a device, the follow screen should load entries on first show and not reload on resume once populated. The refresh and menu actions should reload through the task executor. Sort order 1 should produce alphabetical titles, and sort order 2 should put the newest stored date first, keyed by title. A quick check that isShowUpdateOnly filtering still drops entries as before would round it out.